In the task status filter, the open-status list puts the default open tag in the wrong place when advanced scheduling is off. It appears after the first sorted tag instead of at the top. Also, tapping a status can toggle the wrong tag when the category's items don't begin at adapter position zero. The default tag should always lead the custom tags, with Planned above it when planning is enabled, and each tap should select the row the user touched.

For open statuses, the code sorts the non-default tags with ItemComparator(17) and then inserts the planned tag at index 0 if advancedScheduleHelper reports planning for the location. After that it inserts defaultOpenTag at minOf(1, list.size). That index assumes the planned tag is always sitting at slot 0. Without planning, the default lands after the first custom tag, giving [A, Default, B], which the comment itself records. The fix is to change the insertion order rather than compute an index: put defaultOpenTag at 0 right after sorting, then prepend the planned tag when it applies. That gives [Planned, Default, A, B] or [Default, A, B], and an empty sorted list still works without the minOf guard.

In categoryItemSelected, statusTags is indexed with the raw adapterPosition. This category probably shares the adapter with others, and its rows start at rangeStart, so the lookup has to subtract rangeStart. Otherwise it can pick the wrong tag or go out of bounds. Tests should cover both orderings, including the empty case, and tapping a row when rangeStart is nonzero.